When the wallpaper screen has a previously stored category list that can't be read properly, the topics page no longer shows each category with its images. It should behave as if nothing were stored, so a stale or damaged cache doesn't leave users with a broken page.

The wallpaper screen probably reuses a category list kept in preferences under "360CateList" when one exists, and only loads categories fresh when that entry is missing. So any stored value at all is trusted. A value such as an array holding a single object carrying only an "id" probably parses into a list, or fails partway, without yielding usable categories. The topics page in WallPaperActivity then ends up empty or throws, even though a fresh load would work. The cause is that reading the cache and checking it are the same step. I would rather treat an unreadable or unusable cached list exactly like a missing one and fall through to the normal load. Clearing preferences in the test would only hide the problem, and patching the one malformed shape would miss the others.

The edge cases are a string that isn't JSON, an empty array, and entries missing the fields the topics adapter needs. Each of these should count as "no cache". The existing test topicsShowEachCategoryWithItsImages should first store an unreadable list through PrefsUtil. It should then still see every category in rv_list with its images, which shows the page recovers from the bad value instead of just handling a clean start. The place where the cache is read, and any other screen that uses the same key, still needs a look.